Cloud picture downloads always go to whatever URL they are given. When the networking layer is pointed at a local server, the picture zips still come from the original host. Downloads should follow the network layer's server setting, so local testing covers picture downloads too.

Right now `createUrl` in `DownloadCloudPicturesManager` wraps the input string directly in `new URL(inputUrl)`. That skips any server override the shared networking code applies, so these downloads ignore the local-server setting that other requests presumably honour. The `HowToWinStepManager` downloader in `toUrl` has the same gap, and I'm fixing both the same way. There are probably other callers that need a look too.

I'd rather not copy the server-selection logic into the download code. Instead I route the string through `HttpRequest.toRequestUrl`, which gives back an OkHttp `HttpUrl` that already reflects the setting, and turn it into a `java.net.URL` with `url()`. That keeps the rest of the stream-based download untouched. If `toRequestUrl` returns null, I fall back to `new URL(inputUrl)`, so malformed input still ends up in the existing `MalformedURLException` handling, which respects `silent`. A test should check two things: with the local server configured, the URL that comes back targets it, and with no override the URL is unchanged.